Skinned resource lookups in the chat UI's skin-backed dynamic resource are fetched from the skin resources singleton directly rather than through the skin manager. The skin resources and skin package name should come from the same place the rest of the skin-support integration uses, so the UI follows the active skin consistently.

Today SkinResource answers its resources property through skinResources(), and skinPackage() gives the package name. Both call SkinCompatResources.getInstance(), return null when isDefaultSkin() is true, and otherwise return getSkinResources() or getSkinPkgName(). That hard-wires this class to the resources singleton. The new emoji views extend skin-support widgets, and the emoji panel rebuilds after EmojiManager reinstalls emojis following a skin load. For all of this to agree on which skin is active, the lookup should go through SkinCompatManager, the entry point that loads skins.

So I switch the import to skin.support.SkinCompatManager and get the resources object with SkinCompatManager.getInstance().getResources() in both helpers. The null-for-default-skin logic stays as it is. I still need to check that the skin library version really exposes getResources() on the manager, and that it returns an object with isDefaultSkin, getSkinResources and getSkinPkgName. A test should pin that a default skin yields null for both, and that a loaded skin yields its resources and package name.